On the password-reset verification-code screen, a failed network request for the code (automatic or manual) only logs the error, so the user sees nothing happen. The screen should tell the user about the network failure. Leaving the screen should also stop the countdown timer.

Right now ResetPWAct02 fires a Volley request to fetch the verification code in two places: once automatically, and again when the user taps to resend. Both onErrorResponse handlers only call Log.e with the VolleyError, so on a bad connection the screen stays silent. The user has no idea the code won't arrive. I'll show a short Toast with "网络异常！" in each error handler. A Toast is enough feedback here, and it doesn't block the user from retrying. Because the listeners are anonymous classes, the context has to be ResetPWAct02.this.

Separately, the activity keeps a countdown in the field time and never cancels it. If the user leaves mid-countdown, it keeps ticking and calling back into a dead activity. I'll override onDestroy to cancel time when it isn't null, since it may never have been started, then call super. A test should check that the toast appears on a request error and that destroying the activity during a countdown stops further ticks.